The location manager's initialization publishes its shared singleton before the instance is fully set up. Another thread can see a non-null instance whose client or options are still unset, or are not yet visible to it, and then fail. The singleton should become visible to other threads only once its client, listener and options are ready.

Right now the init method checks whether `instance` is null. If it is, it assigns a new `LocationManager` to the static field straight away, and only then sets up the `LocationClient`, registers `MainLocationListener` and builds the `LocationClientOption` with GPS, address, the bd09ll coordinate type, the scan span, and a `resetLocationMode()` call. So the field is non-null while `mClient` and `mClientOption` are still being filled in. The field is also a plain static, so a reader on another thread may see the reference before it sees the writes to the object's fields.

I'll build everything on a local variable and assign `instance` only as the last step. I'll also make the field `volatile`, so the writes made during setup happen-before any read that sees the non-null reference. Reordering alone would not give that ordering guarantee. This keeps the existing log-and-skip behaviour when `instance` is already set. It does not stop two threads racing past the null check and both building a manager. That would need a lock or double-checked locking, and how often init is called concurrently still needs a look. A test should show that any observer who sees a non-null `instance` also sees its client and options set.